Three problems in the main map screen. Each press of a volume key zooms the map twice instead of once. When the ground elevation at the current position is unknown, the height display shows a figure computed as if the ground were at sea level, when it should show dashes. The two chronometer timers keep running after the screen is destroyed. Each press should zoom one step, an unknown elevation should appear as unknown, and nothing from the chronometers should run once the activity is gone.

The key handler switches on the key code only. For the volume keys it calls mf.zoomIn() or mf.zoomOut() and returns true. Both the ACTION_DOWN and the ACTION_UP events of one press seem to reach this code, so each press zooms twice. I will check event.getAction() and zoom only on ACTION_DOWN. Both events still return true, so neither reaches the system volume control. A long press with repeated ACTION_DOWN events will probably keep zooming, which seems fine.

For elevation, the field magneticVariation holds the ground height here (the name is unclear). The value -9999 means unknown, and the current code replaces it with 0. That hides the unknown case from the height display. I will keep -9999 in the field. The one place that does arithmetic with it, the altitude passed to findNearestAltitudeLayer, will treat -9999 as 0, so the wind layer lookup still uses sea level as before. I still need to check that the height display code really shows dashes for -9999. I also need to find any other reader of the field that would now get -9999 where it used to get 0.

In onDestroy, gpsThread is interrupted, but chrono1Timer and chrono2Timer are left alone. I will cancel each one that is not null, next to the thread interrupt and before the service stops. Tests should pin down four things: one zoom step per press, dashes for an unknown elevation, the wind layer chosen at sea level in that case, and no timer callbacks after destroy.